Several error and guard paths in the OCI object storage provider do not do what they promise. The storage tier is written into the descriptor even when no override tier has been accepted. A retrieval that fails with any object storage error other than "archived, not restored" is only logged, and the caller carries on with no content. The check on whether a storage record may be removed is run, but its answer is ignored, so removal goes ahead anyway. A failed cache update outside a transaction leaves the caller without the signal it needs to finish up. All four should fail or skip cleanly.

Four spots share one pattern: a check runs, but its result never reaches the caller. In the storage tier override code, the inner check throws a ServiceException for an unacceptable tier. The `put("StorageTier", overrideStorageTier)` on the descriptor, though, sits after the enclosing block closes, so it runs even when that block was skipped. That probably writes a missing or meaningless tier. I will move the put inside the block, after the validation, so only a tier that has passed the check gets stored.

In retrieval, the catch for ObjectStorageException only acts on a 409 with "NotRestored". In that case it flags `fileIsInaccessible` and throws code -25. Every other exception is reported, and then execution falls through with the input stream still null. I will throw a ServiceException built from `csOCIObjectStorageRetrieveError`, with the original exception as the cause. The -25 path stays as it is and still comes first. The comment above it needs updating to match. I still need to confirm that `csOCIObjectStorageRetrieveError` exists in the resource strings.

In the storage record removal method, `isSafeToRemoveStorageRecord` returns a boolean that is currently thrown away. I will return early when it is false, before any object lookup or row deletion. A test should check that nothing is deleted when it returns false. In the cache update's Throwable catch, the finally block only calls finishTran when `!isInTrans && isDoUpdate`. When neither a transaction nor an update is active, nothing tells the caller to close out. I will set `isFinishTran` to "1" in args for that case. What reads that flag still needs a look. Tests should cover a non-409 retrieval failure raising an exception, a retrieval with no override leaving StorageTier unset, and the flag appearing on a cache failure.